The shared scene base class misspells its sound and music manager fields as soundManger and musicManger. A few other names are misspelled as well, such as onDestory and unlockFullVerison. These typos make the code harder to read and search, and anyone adding code has to copy the wrong spelling. The wanted outcome is correct spellings across the project with no change in behaviour.

GameScene declares the protected fields soundManger and musicManger and creates both in its scene-loading code. Every subclass and helper reaches them under those names. MusicItemsManager does this in loadAllSound, where it registers note0 to note9 from the files note1_v1.mp3 to note10_v1.mp3 and collects them into noteSounds. MusicScene uses the same fields for the pet sounds and songs. Since the names are plain identifiers, the fix is a rename to soundManager and musicManager, and every reference has to move with the declaration or the build breaks. I keep the sound keys, file paths and ordering exactly as they are so nothing audible changes.

I also fix the nearby misspellings in the same pass. onDestory becomes onDestroy and unlockFullVerison becomes unlockFullVersion, with the PurchasePopUP caller updated. The parameter SoundFile becomes soundFile, and the vague local ar in the pet jump timer becomes jumpID. Before renaming onDestroy I need to check whether any subclass overrides it, because a stale override name would compile and then silently stop being called. There are no new tests to write: a clean compile is the main check, plus a quick run to confirm the notes, pet sounds and songs still load and play.